Several shared helpers in the authorization library, including the unique-identifier helper, the error-location helper and the biometric helpers, now expose Kotlin-style properties and extension members instead of Java-style static getters. The metrics broadcaster and other callers still use the old getter calls, so they no longer build. Update these callers to the new API. Where values are known to be present, use non-null map types, and make sure the standard segment event info puts audit data and context data into the right slots. The IVID, library version and other attributes that reach listeners and the auth metrics manager must not change.

The broadcaster gets the IVID from UniqueIdentifier.getUniqueIdentifier() in three places: the combined attributes, the context data built for each broadcast, and the two maps in getIdentityStandardSegmentEventInfo. Those maps are typed loosely. Context data is MutableMap<String, String?>, and the standard event info uses MutableMap<String, Any?> and MutableMap<String?, String?>. The identifier helper now exposes a uniqueIdentifier property, so every call site needs to read that property. The rest of the codebase is moving the same way: ErrorUtil.fileName and lineNumber in MetricsContext, the biometric extension properties on Context in the FIDO activity and the security settings fragment, and renamed named arguments in AuthMetricsApiManager.

I could keep the nullable types and change only the calls. But the property probably returns a non-null value, so the nullable key and value types no longer match what goes into the maps. I'm tightening context and audit data to MutableMap<String, Any>. I'm also typing the manager's metricsEventData as MutableMap<String, String>. That only compiles if eventAttributes' values and eventName are both non-null strings, and I still need to check the broadcast signature to confirm it. If the types don't fit, the compiler will say so, and that is better than casting.

getIdentityStandardSegmentEventInfo currently builds SegmentMetricEventInfo(contextData, auditEventData). The constructor's parameter order probably has audit/event data first and context second. With the old loose, overlapping types, passing them swapped still compiled. Both maps hold only IVID under the same key, so the mix-up doesn't show in the values, but it does change which slot each map lands in. I'll pass auditEventData first and contextData second, and confirm that against the SegmentMetricEventInfo declaration.

Nothing else in this file should change. OFFERING_ID is still stored even when null, the library version string stays the same, the pseudonym is only added when it is non-null, and the manager still gets only the caller's attributes plus "name". A test should call getIdentityStandardSegmentEventInfo and check that each of the event-data and context-data fields holds exactly the IVID under its segment key. It should also check that a broadcast puts the same IVID into both the analytics attributes and the context data.